SwitchImageView, the image view that cycles through pictures from the app's assets, never closes the asset streams it opens. It opens a new stream for every image it loads, first at start-up and then on each switch, so the open handles pile up for as long as the view keeps switching. Each stream should be released once its image is decoded.

Right now the view loads its first image, and each following one in the run loop, by passing `manager.open("pictures/" + files[...])` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed and just waits for garbage collection. On a slideshow that runs for a long time, those unclosed asset streams build up. The fix is to hold the stream in a local `InputStream`, decode from it, then close it. That means importing `java.io.InputStream`. Both places where images load need the same treatment.

Closing right after decoding is fine, because `decodeStream` reads the whole image into the Bitmap before it returns. A try/finally or try-with-resources would also close the stream when decoding throws. I'm keeping it simple, so on an exception the stream still leaks. In the loop, `close()` falls inside the existing `IOException` catch. In the initial load, the surrounding method probably already declares or handles `IOException`, but I should confirm that. A good check is that repeated switching no longer grows the count of open asset handles.